The fragment pager adapter builds on a support-library base class and page accessor with unclear names (`ak`, `a(int)`). It should use the standard `FragmentPagerAdapter` API, `getItem`, so the code reads clearly and callers, including the tests, use the normal method.

Right now `FragmentListPagerAdapter` extends `android.support.v4.app.ak` and overrides `a(int position)` to return the fragment for a page. Every test that reaches into the main view pager casts its adapter and calls `a(0)`, `a(2)` or `a(i)` to get the home, "my" or list fragments. I want the adapter to extend `FragmentPagerAdapter` and override `getItem(int)`. That is the documented name the `FragmentPagerAdapter` base class itself calls, so a reader recognises it at once. Keeping `a` as a delegating alias would only keep the unclear name alive.

Renaming the override breaks every caller of `a`. In this test, the home-view lookup switches to `getItem(0)`. `HomeJobTest`, `InvestRecordsJobTest` and `StartJobTest` need the same edit, and other callers still need a search. The body of the method stays as it is, including its bounds check, which lets a position equal to the size through and fails there; that still needs its own look. The existing assertions on the home page's title, banner and inner pager should pass unchanged, which confirms that `getItem` returns the same fragments.